On the publish-topic screen, deleting an attached image or video can drop the wrong upload result. Results come back in whatever order the uploads finish, and an item deleted before its upload returns still gets its result sent when the post is published. The published post should carry exactly the uploads of the items still on screen. Two related video problems should also be fixed. A clip rotated 180° is sent with its width and height swapped. When a video's metadata or duration can't be read, the screen either fails silently or crashes; it should tell the user "视频读取失败" instead.

Today mSelected holds what the grid shows, and mImageResultBeans grows in upload_callbackSuccess whenever a result arrives. The iv_close handler removes the same position from both lists. That only works if results arrive in the order items were added and every upload succeeds. Neither is guaranteed. A slow video and a fast image can finish in the opposite order, and a failed upload leaves a gap that shifts every later index. Deleting by position then removes some other item's result. If the user deletes an item before its callback comes back, the result still lands in mImageResultBeans and goes out with the post.

Sorting mImageResultBeans or inserting results at a computed position wouldn't fix this, because nothing ties a result to its item. So I want that link made explicit. In upload I capture the item being uploaded as the last entry of mSelected. That assumes callers append to mSelected before calling upload, which I still need to confirm at each call site. Once the request value has its link, I store the item in a pending map keyed by that link. The presenter's success consumer has to copy the request's link onto the callback bean with setPath, so the view can look the item up again. On success I remove the pending entry. If the item is no longer in mSelected, I drop the result. Otherwise I append the bean to mImageResultBeans and the item to a parallel mResultModels list at the same index. The close handler then removes the item from mSelected, finds it in mResultModels with indexOf, and removes that index from both result lists. The bean list that publish sends keeps its shape.

There are edge cases. If mSelected is empty when upload runs, the captured item is null. A null item skips the "still selected" check, so its result is kept, and it can never be matched on delete. That is no worse than today, but the capture assumption should be checked. Two uploads with the same link would overwrite one pending entry; links are probably unique, but that is worth a look. indexOf relies on identity-style equality of BitmapModel, so I should make sure it doesn't override equals in a way that makes distinct tiles compare equal.

The rotation check is separate. Today any angle other than "0" swaps width and height, so a 180° clip is reported with its axes swapped even though its displayed frame keeps them. A null angle throws into the catch. I'll swap only for "90" and "270" and compare with the literal first, so a null or 180 rotation keeps the reported width and height. That catch currently only prints a stack trace, so the user gets no feedback; it should show "视频读取失败".

In the video-choose result, getRingDuring can probably return null for an unreadable file, and Long.parseLong(null) throws. I'll check for null, show the same toast, and break out before the 15-second duration check.

Tests should cover three things. First, results arriving in the reverse of upload order, followed by deleting the first tile, should leave exactly the second item's bean. Second, deleting a tile before its callback should keep the late result out of mImageResultBeans. Third, rotations of 0, 90, 180 and 270 should produce the expected width and height, with only 90 and 270 swapped. A null duration should show the toast without crashing.